The UI code still refers to the project's own placeholder types for the composer's empty-slot marker and for mutable state. These should be replaced with the types that actually come from the Compose runtime and this project's composer. The goal is that the remember blocks read consistently and type-check against the real runtime APIs across the affected files.

Right now this file imports app.core.EmptyMarker and app.core.MutableState. In the remember block, it keeps the sentinel as an EmptyMarker that is read from ComposerEmpty.EMPTY. It then compares rememberedObject to that sentinel by reference, alongside the `updated` flag, and when either holds it builds a new LibraryActionLambda. The variable's declared type doesn't match where the value comes from. I want the local to be typed as ComposerEmpty, and MutableState to come from androidx.compose.runtime. The identity check stays exactly as it is, and so does the fixed order of rememberedValue and updateRememberedValue calls that the comment warns about. Only the types change.

The same rename has to happen in the other composable lambdas and helpers. Where they are used, CompositionKey becomes CompositionLocal, CompositionContext becomes CompositionLocalMap, and TextStyle and Modifier move to androidx types. There is a small wrinkle: ComposerEmpty is already imported here, so importing it again is redundant and I should probably drop the duplicate. A test should confirm that the first composition creates the lambda and that recomposition reuses it unless `updated` is true.